The job tests (StartJobsTest and the other job classes) each start the fake `server.Backend`, but under Robolectric each test class probably gets its own copy of it. Those copies fight over the single port-80 server, so tests interfere with one another. Every test class, and the launcher, should share one back end, so the suites run reliably together.

StartJobsTest currently runs under the stock RobolectricTestRunner. That runner loads test code, including the `server.Backend` class, through its instrumenting class loader. Each class loader then probably has its own `Backend` statics. So `Backend.startIfNeeded()` cannot see a server another test class already started on port 80, even though the JVM has only one such port. The comment on AppLauncher's new runner states the goal directly: keep the back end on the JVM's own class loader so every test class sees the one server.

The fix is a subclass of RobolectricTestRunner that tells the instrumentation config not to acquire the `server.` package. That is better than giving each class its own port. Here I only switch the `@RunWith` annotation to `AppLauncher.Runner` and drop the now-unused import. The same swap goes into the other job tests, VideoModelTest and the launcher itself. Any future test class must use this runner too, or it goes back to a private copy of `Backend`. A test should start the back end from two different test classes and check that both talk to the same instance.